Getting a loaded booking-detail screen in a test takes about twenty steps. The test logs in as the manager, books 赵小美, goes to 工作 → 预约, picks 李店长, then picks 赵小美. Today these steps live inside one cancellation test in the customer-and-booking test class, along with a private row-picking helper. A new layout test needs the same detail screen so it can check that the buried 取消预约 button can be scrolled to and tapped. Other test classes should be able to open the manager's booking detail the same way, without copying the navigation.

At present, bookingCancelledFromItsDetailIsCancelledOnReload in CustomerAndBookingUseJobsTest does the whole route inline. It calls bookedOnTheList(main), taps main_tab_work, and waits for "预约" in group_list_view. It then calls forgetStarted() and clicks 预约, and expects a ManagerTodoListActivity. It waits for 李店长 in share_group_list and picks that row, then expects a BeauticianOrderListActivity. There it waits for 赵小美, picks her, expects an OrderDetailActivity, and waits until appoint_detail_customer_name reads 赵小美. The row picking is done by a private static pick(ListView, String) in that same class, which finds the row by text and calls performItemClick. That keeps both the route and the helper locked inside one test class.

The base class already holds shared scenario steps such as bookedOnTheList, so I am moving the route there as a protected bookingDetail(AcMainTab) that returns the loaded detail activity. It keeps the same instanceof assertions and waits, so a wrong turn fails where it happens and not later in a confusing way. For the row click, the base class needs a pick that every test can reach. Copying the private pick into AppTestBase would leave two versions. Instead the helper should live in Screens as pickRow, which the base class imports statically. The customer test, which also uses it for the 扫码添加 menu, imports it too and drops its private copy.

The base class needs imports for BeauticianOrderListActivity, OrderDetailActivity and ManagerTodoListActivity. The customer test no longer needs them, so they can go from there. The cancellation test shrinks to bookingDetail(loginAs("13800000002")) and keeps its own checks on bottom_layout and the cancel icon. The helper takes the main tab, not a phone number, so a caller that has already logged in can reuse that session. The layout test needs this, because it first drives the mini-program form and only then opens the booking detail. The helper calls forgetStarted() before clicking 预约, so activities started earlier in that session do not get mistaken for the next screen.

For tests, the cancellation test should behave exactly as before, which checks the extracted route end to end. The new layout test then uses bookingDetail to reach appoint_detail_cancel_btn, scrolls to it, taps it, and expects the "确定取消预约吗？" dialog. That pins down that the helper returns a fully loaded detail screen that other classes can use.